The raffle "entry done" query doesn't match the other raffle queries in this package. They are moving to the shared `Id` model type for identifiers and to OkHttp's `HttpUrl` for image URLs. This query still takes its own ID wrapper, and it exposes the product image URL through an unclear type. Callers have to convert between ID types just to run it.

The query should accept the same `Id` the other raffle queries use and expose the image as an `HttpUrl`. It should also be able to turn a response into its `Data` object, so results can be read without extra glue code.

Right now `ProductRaffleEntryDoneQuery` stores `raffleId` as an `IdValue` from `app.shopify.scalar`. `ProductNode.transformedSrc` is typed as `zb.w_2`, whose meaning is unclear. The node argument map is built from `va.f_2` pairs, and those pairs probably act as key/value tuples for `wa.u_2.M` and `oa.h_2.x`. The other raffle queries are switching to `com.garrerex.android.model.garrerex.Id`, `okhttp3.HttpUrl` and `kotlin.Pair`, including the lose page, add-to-cart and win page queries. Leaving this one on the old types forces callers to juggle two ID representations for the same raffle flow.

I'll change the field and constructor to `Id`, change `ProductNode` to hold an `HttpUrl`, and build the argument maps with `kotlin.Pair`. I could add a conversion from `Id` to `IdValue` at each call site instead, but that would keep two ID types alive and spread conversions around. Aligning the query with its siblings is simpler. The argument binding stays as it is: `{"kind": "Variable", "variableName": "id"}` under the key "id". The response name "raffle" and field name "node" also stay unchanged, so they still mirror the alias in the query document.

I'm also adding a response mapper implementing `t4.m_2`. It reads `Data.FIELDS[0]`, the aliased "raffle" field, through `CartReader.instance`, casts the result to `Raffle`, and passes it to `g1.c_2.d` before constructing `Data`. The class comment says equality and hashing depend only on `raffleId`, so `Id` needs value-based `equals`/`hashCode`; I still need to check that. A null "raffle" result is the edge case. `g1.c_2.d` probably rejects it rather than letting a null into `Data`, which needs non-null for hashing and marshalling. Whether `CartReader` actually produces a `Raffle` for this selection also needs a look.

Elsewhere, every caller that constructs this query with an `IdValue` has to switch to `Id`, and code reading `transformedSrc` now gets an `HttpUrl`. The adapters registered for the ID and URL custom scalars must produce `Id` and `HttpUrl`, or the casts will fail at parse time. That registration needs checking. Tests should pin down several things:
- Two queries built from equal `Id`s are equal and hash the same.
- The variables still map "id" to the given value.
- The node field's argument map is unchanged.
- The mapper turns a response containing "raffle" into a `Data` with that raffle.
- A missing raffle fails loudly instead of yielding a half-built `Data`.